Several Robolectric test classes each start their own stub backend in @Before, point the "gosell.api.url" system property at it, and then stop the stub and clear the property in @After. The same few lines are copied into every test, and it is easy to forget the cleanup or get it wrong when a test adds its own @After work. The tests should share a single reusable way to run against a fresh stub backend, with setup and teardown handled for them. The stub's data must still be reachable so tests can look up users.

Right now FirstLaunchChooseCityFragmentTest holds a StubBackend field. Its @Before starts the stub on port 0 and sets "gosell.api.url" to stub.baseUrl(), then caches a user from updateLocation("vn-sg", "vi"). After that it looks up that user through stub.data().userByToken and fills the countries cache. Its @After does nothing except stop the stub and clear the property. MainTabAccountFragmentTest and VerifyCodeActivityTest repeat the same start, property and teardown steps. In VerifyCodeActivityTest they sit beside EventBus unregistering in the same @After.

I'll move this into a JUnit rule, LoggedInStub, exposed as a public @Rule field with a public stub field. A rule is better than a shared base class because these tests already use the Robolectric runner, and inheritance would bind them to one hierarchy. Rules also run around @Before and @After, so the property is set before start() calls GoSellApi, and it is cleared only after each test's own @After has finished. That ordering matters. It is also why each class can keep its updateLocation call with a different language ("vi" here, "en" in the account test), since the rule doesn't need to know it. The rule can also carry shared helpers, such as the next-started-activity helper the account test will use.

In this class the @After method disappears completely, along with the After and StubBackend imports. The user lookup now reads through backend.stub.data(). I still need to check whether GoSellApi caches the base URL between tests; if it does, each test's fresh stub could be ignored. The existing city-list tests should keep passing without changes, and that confirms the rule's setup order is correct.